The after-sale detail screen's callback is hard to read because it passes bare integers to Android view and span APIs. It calls setVisibility with 0 and 8 and sets the seller-name colour span with a flag of 18. A comment has to explain that 0 means VISIBLE and 8 means GONE. Anyone touching this code must remember what those numbers stand for, and a typo would go unnoticed. The same literals appear throughout the goods-detail and home code. The wanted outcome is the same behaviour, expressed with the framework's named values so the intent is obvious.

In AfterSaleDetailCallback, the success path builds the "本次销售服务将由%s为您提供" text. It colours the seller name from index 8 to 8 plus the name length, and the last argument to setSpan is the literal 18. It then shows or hides firstTab depending on isAllowReturnGoods, using setVisibility(0) and setVisibility(8). When isIsRetrace is true, it hides accountTypeLayout, accountInfoLayout and bankInfoLayout with setVisibility(8). Nothing is wrong at runtime. The problem is that the meaning lives only in a comment, and the span flag has no explanation at all.

The fix is to use the constants the framework already defines: View.VISIBLE and View.GONE for visibility, and Spanned.SPAN_INCLUSIVE_INCLUSIVE for the span flag, which is the value 18. These are compile-time constants with exactly the same values, so behaviour does not change. That is the reason to substitute them rather than add local helper constants or a visibility utility. A helper would add indirection and would still need the reader to trust its values. The file needs imports for android.view.View and android.text.Spanned. Once the constants are in place, the comment's "Visibility 0 is VISIBLE and 8 is GONE" half becomes redundant, so I trim it to the part about the return tab. The comment about the eight-character prefix stays, because the 8 in the setSpan range is a string index, not a visibility value, and must not be replaced.

That index 8 is the main edge case to watch. Every literal 8 in this file has to be judged by context before it is replaced. The same care applies elsewhere. In HomeNavigationTabs, setTabMode(0) and setTabMode(1) are TabLayout modes, not visibilities, so I leave them alone in this pass. The same cleanup is going into the goods-detail fragment, the adapter's TagSpan flag, the coupon and promotion callbacks, the tab switch listener and the banner callback. Any of those that lacks an import for View or Spanned needs one added. There are probably other files with the same pattern that still need a look.

No new behaviour needs a test, but a screen check should show the same results as before. firstTab is visible only when returns are allowed. The three account layouts are gone for retrace refunds. The seller name is still coloured over its exact character range. Compiling is the main guard, because a missing import fails the build immediately.